Several screens use this image-and-text binding and refer to its views as title text, back image and avatar image. The binding only offers the generic image and text names, so those screens cannot reach the views they need. They should work without renaming or breaking existing users.

Today ImageTextBinding exposes only image, textView and divider, all set in the constructor. The screens that use this layout think of the text as a title and of the image as a back button or an avatar. They probably want titleText, backView and avatarView. Renaming the existing fields would break current callers of image and textView. So I add three final aliases that the constructor assigns to the same objects: titleText to textView, and both backView and avatarView to imageView. One catch is that backView and avatarView are the same view. A screen that treats them as two separate views would change one image in both places, and that is worth a comment or a check at the call sites.

While I'm here, bind() reads DataBindingUtil.a into a local mapper that it never uses. The name is unclear, and nearby code is moving to DataBindingUtil.setContentView. So I drop the dead read. The cast and the ClassCastException behaviour for a view bound to another binding stay as they are. A test should check that after construction titleText is textView and that backView and avatarView are imageView. It should also check that bind() on a foreign view still throws ClassCastException. The screens that want these names still need a look to switch over.